Tapping by text in the test host only works when the view that shows the text handles the tap itself. When the text is a label inside a clickable row, a button, or a list item, the tap goes nowhere and the app never moves on. Taps should reach whatever actually handles them. The first-run walkthrough, which starts the app and taps through the tutorial's last page and a sale channel, should also be a single reusable step.

Right now `click(String)` finds the view with the text, calls `performClick()` on it, then settles. Often that view is a plain `TextView` nested in a row or button. In that case the listener sits on an ancestor, or the list's item-click listener handles the tap, so `performClick()` on the label does nothing. I plan to walk up from the found view. I stop at the first view that has click listeners, or at one that is clickable and does not sit directly in an `AdapterView`. If the parent is an `AdapterView`, I call `performItemClick` with the row's position and id, because calling `performClick` on a row is not how list taps are delivered. If I reach the top with no handler, nothing is tapped, but it still settles. A `click(View)` overload lets callers tap views they already hold.

`Start` launches, makes two taps and settles, and its test setup probably does the same. I'm moving that sequence into `launchPastTutorial()`, which returns the top activity. A test should pin down that tapping "Rio de Janeiro" in a list reaches the item-click listener, and that the app ends on the dashboard.